The user-center fragment no longer fits the rest of the app. It still uses the old SmartRefreshLayout package and calls the refresh layout, the Rx chains and EventBus through short, unclear method names. It also reaches into MyApp through fields the neighbouring user-center fragments are moving away from. As a result it will not build alongside them. It should use the current refresh library, the standard RxJava and EventBus calls, and the same MyApp user, API client and image-loading entry points as the other fragments. Pull-to-refresh, follow and reload behaviour must stay exactly as it is.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives them through calls like U, d0, f0, A and M, and implements the listener with methods named h0 and P. Each network Rx chain is built with q0 and p5, the RxBus subscription with p5 alone, and the follow event goes out through EventBus.f().q. The logged-in user comes from MyApp.currentUser, the follow calls from MyApp.apiManager.getFollowService(), and the profile call from MyApp.userApiManager.getUserService(). Images load through MyApp.imageLoader. The sibling fragments are moving to com.scwang.smart.refresh.layout, MyApp.userInfo, MyApp.mainApiClient.getApi() and MyApp.appHelper, so this file has to follow.

The work is mostly a mapping, and I want each short name tied to its meaning by how it is used, not by guessing. U takes true in onNext and false in onError, both guarded by a null check, so it is finishRefresh with a success flag. d0 runs when RxBus delivers 4444, which the comment says "triggers the refresh layout", so it is autoRefresh. f0 is set to isFromHomeCenterTab, next to the comment that pull-to-refresh is enabled only from the home center tab, so it is setEnableRefresh. M(false) is setEnableLoadMore. A takes the listener, so it is setOnRefreshLoadMoreListener. Inside the listener, h0 has an empty body and P calls loadUserInfo(true). With load-more disabled, h0 is onLoadMore and P is onRefresh. If I swapped them, pull-to-refresh would quietly stop reloading, so this pairing matters most. On the Rx side, q0 wraps ApiTransformer.apiTransformer() and bindToLifecycle(), so it is compose, and p5 takes the subscriber, so it is subscribe.

I could keep the old call sites and add a thin adapter that maps the short names onto the new library. I don't want to. It would keep names nobody can read, and it would split this file from the neighbouring fragments, which are being rewritten directly. Renaming in place keeps every behavioural line as it is: the ordering around isFollowPending, the 9999 and 6678 posts, and the handler cleanup guarded on status "0".

Several things need a look before I trust the result. The follow endpoints and the profile endpoint used to come from two separate managers and will now come from one getApi(). I need to confirm that interface declares cancelFollowUser, followUser and getUserCenterInfo with the same signed-params signature and return type, or the transformers will not line up. MyApp.userInfo has to carry getUid() and be accepted by UserDataConverter.copyUserCenterInfo in place of currentUser. MyApp.appHelper has to offer loadImage, loadHeadImage, loadTitleBackground and loadToolbarBackground with the same arguments. EventBus.getDefault().post must still reach onFollowUserEvent with the same FollowUserEvent object, because the comment relies on listeners getting the updated instance and not a copy. I will also fix the comment that names MyApp.currentUser.

Some edge cases stay as they are. The refreshLayout null checks around finishRefresh remain. The 4444 branch calls autoRefresh without a null check, the same as before. In the fragment that is not opened from the home center tab, refresh is disabled and no listener is attached, so autoRefresh on that path behaves just as d0 did. I am not changing any of that.

Compiling is the first check, since a wrong mapping usually fails to resolve. Beyond that, a test should cover four things. First, pulling down on the home-center-tab variant calls loadUserInfo(true) and ends the refresh with success or failure to match the response. Second, the other variant cannot be pulled. Third, a follow or unfollow updates the button, posts FollowUserEvent, and posts 9999 on RxBus. Fourth, posting 4444 starts a refresh.